The connectivity settings navigators, including the Tokio one, pass raw numeric resource IDs such as 2132018673 or 2132020480 to getString and to dialog data models for messages, titles, icons and button labels. Nobody can tell which text a dialog shows, and the numbers silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. Every dialog should refer to its strings through the app's generated resource class, so the code is readable, stays correct across builds, and each dialog keeps its current text.

Right now the Tokio settings navigator builds every dialog from bare integer literals. The modal info dialog with request code 444 calls fragment.getString(2132018673) and sets iconRes to 2132020480. The large-title dialog with callback 333 uses 2132018953. The saved, password-changed and failed info dialogs use 2132018871, 2132018873 and 2132018879. The rename question with code 555 and the restart question with code 111 pass integers for messageRes, titleRes, imageSubtitleRes and buttonTextRes. These values only mean something against one particular R table. Any new resource can shift them, and then the user sees an unrelated string or the app throws a resources-not-found exception.

The fix is to import de.melledor.spo.hunting.R and replace each literal with its named R.string entry. 2132018673 becomes cp_password_changed_title, and 2132020480 becomes ok wherever it appears. 2132018871, 2132018873 and 2132018879 become cp_settings_saved_info, cp_password_changed_message and cp_settings_failed_message. The restart question uses cp_settings_restart_title, cp_settings_restart_message, ok and cancel. The large-title dialog takes cp_tokio_settings_message, and the rename question takes cp_rename_message with yes and no. I could define a local constants object that maps these numbers to names, but that keeps the fragile integers and only hides them. Using R directly lets the compiler check every reference.

I have to map each ID faithfully and not just pick plausible names. The same numbers appear in the sibling navigators, which helps with cross-checking. Singapur settings, the Singapur overview and the livestream navigator each use some of 2132018673, 2132020480, 2132018879, 2132018873, 2132018870, 2132018869 and 2132017438, so they must map to identical names everywhere. A few slots look odd but I keep them as they are. iconRes receives a string ID, ok, and in the rename question imageSubtitleRes gets yes while buttonTextRes gets no. Changing that now would be a behaviour change, so I leave those slots as they are. The guard conditions, request codes, tags and the dismiss logic that relies on the "444" suffix all stay the same.

The same edit is needed in the Singapur settings navigator, the Singapur overview navigator and the Singapur livestream navigator. The overview navigator also has drawable IDs, which become R.drawable.ic_dialog_connection_lost and R.drawable.ic_dialog_connection_failed. Other navigators may still hold raw IDs and need a look. Each name I reference must actually exist in the string resources, and the build will tell me if one does not.

A test should open each dialog from the Tokio navigator and check that it shows the expected text. At minimum, that is the 444 modal, the restart question and the failed-save info. The check should compare against R.string values resolved through the fragment's resources, not the old integers. The test should also confirm that the 444 dialog is still tagged so dismissSaveFailedDialog finds it.